In the custom unlock-progress text view, the local variable that holds the current count as a string is named `sCount`. The name is terse, and its prefix style does not match the rest of the codebase, so the drawing code is harder to read. It should get a plain, descriptive name. This is part of a wider cleanup of unclear parameter and variable names, and nothing the view draws or measures should change.

In the measuring and drawing code, `currentCount` is turned into a string with `String.valueOf` and kept in `sCount`. That string is measured into `countUnlockDimen` through `numberPaint.getTextBounds`. Later, in the draw pass, it is drawn inside the rounded digit background next to the "times" label. The Hungarian-style prefix is the only naming of its kind in these lines, and it tells a reader less than the names around it, such as `othersText` and `timesDimen`. I'm renaming it to `countText`, which matches `othersText` and says what it holds.

This is a pure rename of a local, so it has to be applied at every use: the `getTextBounds` call, where the name appears twice, and the final `drawText` call. Both uses must still point to the same string, or the measured width and the drawn text could drift apart. The arithmetic on the draw position and the round-rect bounds stays exactly as it is. No behaviour changes, so no new test is needed. A compile check and, if one exists, the current rendering or snapshot check of this view should be enough to confirm that the output is the same.